Several screens (the user-info avatar upload, the necessary-data upload and the shared Qiniu helper) each build their own Qiniu upload manager and repeat the same check of the "du51.qiniu_up_host" system property. We want that override to be applied in one place, so every upload follows it the same way. Tests should also get the redirect whenever they point the app at the stub backend, instead of each test class setting and clearing the property itself.

Right now the accept callback in UserInfoActivity reads System.getProperty("du51.qiniu_up_host"). If the property is null it creates a plain UploadManager. Otherwise it builds a Configuration with a FixedZone holding that host:port. The same block is copied in QiNiuUploadUtils and NecessaryDataFragment, so any change to how uploads are redirected has to be made in three places. I'll add a static newUploadManager() to QiNiuUploadUtils with the same null check and call it from all three sites. That lets the FixedZone and Configuration imports go from the activity and the fragment. Behaviour stays the same: one new manager per upload, and the property is still read at call time, so setting it late in a test still works.

On the test side, Backend.start() will set the property from server.baseUrl(), stripping the scheme and the trailing slash. The per-class setUp/tearDown set and clear calls then become unnecessary and can go. StartApp should set the property only when it is unset. Tests should check that an avatar upload reaches the stub server.